The auto-playing banner view, AopBannerView, calls RxJava and ViewPager through short, opaque names such as `c.a.o`, `c.a.b.a_2`, `ViewPager.f`, `a(...)` and `b()`. It also imports `ScreenUtils` from a `core.utils` package, which is probably not where that class lives. As a result the view is hard to read and probably does not build against the real RxJava, AndroidX and project APIs.

The view should use the real library types and method names and the correct utility package. Auto-play, drag-to-pause and page-change behaviour must stay exactly as they are.

Right now AopBannerView keeps its pending auto-scroll timer in a field typed `c.a.b.a_2`. `startAutoPlay` builds the timer from `o.timer(intervalSeconds, TimeUnit.SECONDS)` with `subscribeOn`, `unsubscribeOn` and `observeOn` calls, each taking a scheduler from an opaque accessor, and stores the result by calling `a(...)` on that field. Drag handling and `stopAutoPlay` cancel it through `b()`. The pager setup does much the same: it clears listeners with `viewPager.b()`, registers a `ViewPager.f` with `viewPager.a(...)`, overrides `a(int)`, `b(int)` and `a(int, float, int)`, and refreshes the adapter with `adapter.c()`. The `ScreenUtils` import points at `com.quavizo.app.core.utils`. Sibling views such as AopTransBannerView and NewBannerView already import it from `core.util`, so the plural package is probably wrong.

The names themselves are unclear, but their call shapes show what they are. A static `timer` taking a duration and a `TimeUnit`, followed by subscribe, unsubscribe and observe scheduling, is `io.reactivex.Observable`. The object that collects subscriptions and is later torn down is a `CompositeDisposable`, with `add` and `dispose`. The two schedulers are `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for delivery, because `onAutoPlayTick` moves the pager and must run on the UI thread. On the pager side, the one-int callback that computes `realIndex = i % columns` is `onPageSelected`. The one-int callback whose switch handles idle and dragging states is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. The clear and register calls are `clearOnPageChangeListeners` and `addOnPageChangeListener`, and `adapter.c()` is `notifyDataSetChanged`.

I could add thin alias types or a small wrapper so the short names still resolve. That would only hide the problem, and the sibling banner views are getting the same direct renaming. I could also replace the `CompositeDisposable` with a single `Disposable` field, since only one timer is ever pending. That would be a behaviour-adjacent refactor, though, and it would drift from the siblings. I'll keep the composite and limit this to a faithful rename.

There is one edge case to keep in mind. A disposed `CompositeDisposable` silently disposes anything added to it later. That is harmless here because `startAutoPlay` always creates a fresh instance before adding, and that stays true after the rename. The null checks before `dispose()` in the dragging branch and in `stopAutoPlay` must also stay in place, since either can run before auto-play has ever started. The start position `dataList.size() * 100` and the modulo mapping are unaffected.

AopBannerView2, AopTransBannerView and NewBannerView contain the same kind of references. They need the same treatment, and AopTransBannerView also needs its `ConstraintLayout` layout params type fixed. Other files in the project probably use the same opaque names too and still need a look, along with the build dependency on the RxAndroid main-thread scheduler.

A test should pin down four things. With more than one item, a tick after the interval advances the pager once on the main thread. Entering the dragging state disposes the pending timer, so no tick fires mid-drag. Returning to idle can re-arm auto-play. `stopAutoPlay` before any start does not throw. Page selection should also still update the current index and the game name for the mapped item.